Every call to getCustomStroke() on a chart attribute rebuilds all of its paints, even when nothing relevant has changed since the last build. This method is called a great deal during rendering, so the repeated rebuilding is wasted work. The paints should be rebuilt only when the resize multiplier differs from the one they were last built with. The returned stroke must stay the same.

Right now getCustomStroke() calls update() unconditionally and then returns customStroke if it is set, otherwise simpleStroke. update() computes linewidth from lineWidth times the static resizeMultiplier, and it also looks up the line style pattern. The static multiplier is the only input that can change behind an instance's back, so rebuilding on every call is only needed to catch a multiplier change. Other setters probably call update() themselves, but I should check that before I rely on it. I'll record the multiplier used in the last build in an instance field, paintMultiplier, set inside update(). getCustomStroke() then rebuilds only when the two values differ.

I start paintMultiplier at NaN so the first call always rebuilds. NaN compares unequal to everything, including 1.0, so an attribute that has never been updated still gets built. A test should check three things. The first call builds the paints. A second call with the same multiplier returns the same stroke object. Changing resizeMultiplier yields a new stroke whose width reflects the new multiplier.